The popup dialogs pass raw numbers to setPopupGravity: 17 for centred dialogs, 80 for bottom sheets, 48 for the permission banner. A reader has to know Android's gravity bit values to tell where a dialog appears. The limited-time sale dialog also has a countdown whose variables are named "Mils" even though they hold whole seconds. We want placement and time units to be obvious from the code, with no change in behaviour.

LimitTimeSaleDialog currently calls setPopupGravity(17). That is the numeric value of Android's Gravity.CENTER, so using the named constant gives the same placement, and the meaning becomes visible where the call is made. The sibling dialogs need the same treatment. MakingDialog, CustomerDialog, CommentDialog and CustomMakingDialog also use 17 and become Gravity.CENTER. PaymentDialog, SongModelDialog, SingerStyleDialog and PrepareRecordDialog use 80 and become Gravity.BOTTOM. The Kotlin DialogPermission uses 48 and becomes Gravity.TOP. Each of these files needs the android.view.Gravity import. Because the constants equal the old literals, nothing should move on screen.

In the countdown, currentMils and finishedMils are built by dividing milliseconds by 1000 and casting to int. The comment already says interval is a count of seconds. The names contradict that, so I am renaming them to nowSeconds and endSeconds. I am leaving the AppLog message text as it is, "finishedMils:" and "currentMils:", so existing log output still reads the same. The arithmetic itself stays untouched, including the int truncation and the dependence on three ":"-separated parts from formatSecondsWithSeparator.

Nearby files get small related cleanups. CustomMakingDialog initialises timeoutMillis from its existing TIMEOUT_MS constant instead of repeating the expression. PrepareRecordDialog's duration parameter becomes importType, since it selects a ConfigUtil range rather than being a length of time.

Tests can be light:
- each dialog still reports the same gravity integer as before;
- the countdown string for a fixed "now" and end time is unchanged.